Focus-state updates in SetStateLambda go through a helper called ClickableHelper, whose name suggests click handling rather than focus tracking. That misleads anyone reading or searching for where focus state is stored. The focus-state call should live under a focus-specific name, and behaviour should stay the same.

SetStateLambda switches on kind. For kind 4 it casts p1 to FocusState and hands it, along with the key "focusState" and the MutableState, to ClickableHelper.setState. The work is about focus, but the helper sits in app.clickable under a click-oriented name. Someone tracing how focus reaches state would probably never look there. I am moving that entry point into app.focus as FocusStateUpdater.update, with the same arguments and order, and swapping the import. I am not folding the logic into this lambda inline, because other callers probably use the helper too, and one named place keeps them consistent.

The cast stays. A non-FocusState p1 still throws, as the class comment says, and kinds 3 and 5 do not change. Other call sites of ClickableHelper.setState still need a check, along with whether ClickableHelper keeps any other members. A test should confirm that kind 4 still writes the focus state into the MutableState exactly as before.